Tapping "read more" on a feed post should open the comment screen, but the updater that builds the comment bundle for that path uses argument names that no longer match the bundle the view model reads. It needs to follow the current bundle fields so this path builds and opens correctly.

PostParamsUpdater builds a PostCommentBundle with profileId, showTitle, showMedia and toScreen. The view model's updateInputParams now reads bundle.communityOwnerId, bundle.showInputBar and bundle.showKeyboard and copies them into same-named state fields. This call site is probably the last one still using the old argument names. I am renaming the arguments at this one call rather than adding aliases to the bundle, because the rest of the code has already moved to the new names. The mapping: profileId becomes communityOwnerId, toScreen becomes toCommentScreen, showTitle = true becomes showInputBar = true, and showMedia = false becomes showKeyboard = false.

The comment above the call still talks about title and media. It probably needs rewording to say the input bar is shown and the keyboard stays closed. The other file declares updateInputParams with a bundle and a referralConfig, but this call passes only the bundle, so that call still needs a look. A test should check that the read-more path produces state with showInputBar true, showKeyboard false, communityOwnerId set from profileId, and the ON_TAP_READ_MORE screen.